The shared menu click listener still depends on unclear helper names. It implements an interface called d4_2. It reaches through com.facebook.e_2 for the check that decides whether the Settings screen may open. It reads a dashboard constant by a name that no longer fits. Nobody can tell from the code what the listener implements or what the Settings check tests. The listener should be expressed in terms of the toolbar's menu-item click contract and the app's own utility helper. Its behaviour must stay the same, including the existing Settings guard.

Today MenuItemClickListener implements d4_2 and switches on classId to cast target to the right fragment type. In the candidate profile branch, action_settings first calls com.facebook.e_2.u().getClass(), which only forces the singleton to exist. It then opens SettingsActivity only if e_2.D(activity) returns false, the activity is non-null and the fragment is added. Otherwise nothing opens, but the click still counts as handled. In the dashboard branch, case 2 reads DashboardFragment.CLASS_INIT into i5. The problem is readability and coupling. The interface is really the toolbar's menu-item click listener, and the D check is the app's offline-dialog check. The code says neither.

The related files are already moving callers from e_2 to Utility.getInstance(): the dashboard adapter, the career advice holder's font loading and the dashboard fragment. So I'll make the listener implement Toolbar.OnMenuItemClickListener and import androidx.appcompat.widget.Toolbar. The Settings condition becomes !Utility.getInstance().offlineDialog(activity), and I'll update the comment to name offlineDialog. The bare u().getClass() call goes away, because getInstance() already yields the instance being called. I'm keeping the rest of the condition exactly as it is, so the activity null check still comes after the offline call, as it did with D. I'm not fixing that ordering here. I'll confirm that offlineDialog matches D's semantics, including the case where getActivity() returns null. The constant reference becomes DashboardFragment.INITIAL_TAB, which requires that rename to land in DashboardFragment at the same time.

Every place that registers this listener on a toolbar has to accept the Toolbar interface type, so those call sites need a look. A test should pin down that Settings starts only when offlineDialog returns false and the fragment is added with an activity. It should also check that the click still returns handled when nothing opens, and that a mismatched classId and target pair still throws ClassCastException on first click.